The friends screen in MineFriendActivity gives the user no feedback when its request cannot reach the server. When the server answers with an error status or a body that is not a JSON object, the screen can crash during parsing. The user should see a short failure message in both cases, and the screen should keep running.

Right now onFailure in MineFriendActivity is empty, so a network failure does nothing and the user gets no message. In onResponse, the UI-thread runnable calls JSON.parseObject(content) and then reads "status" without checking anything first. A non-2xx response or an HTML error page reaches the parser, which probably throws or returns null. The status lookup that follows would then crash the activity.

I'll follow the same pattern as the sibling screens. onFailure will post a "联网失败！" toast through runOnUiThread, because the callback does not run on the main thread. At the top of the runnable, before parsing, I'll check response.isSuccessful() and JSON.isValidObject(content). If either fails, I show "加载失败" and return. This screen probably has no pull-refresh widget that needs resetting, unlike MineInforActivity, but that still needs a look. A test should cover three cases: a network error, a 500 status, and a 200 with a non-JSON body. Each should show the toast and not crash, while a valid status-1 response still renders as before.